Each screen builds the request token for its server calls itself, by hashing the current time. This repeats the same code in many places, and a change to the token scheme means editing every one. Every GET to the server should carry the same token, built in one place.

Right now the base activity only holds helpers such as the progress dialog, prompt dialogs and opening activities. Each screen that calls the server probably builds its own parameters with a token taken from the current time. I want one protected static helper in the base activity. It returns a RequestParams that already holds "token", made from the current Unix time in seconds (System.currentTimeMillis()/1000 as a string) and passed to the shared token maker. Callers then add their own keys, such as "id", "tid" or "device_id", on the returned object. I return a fresh RequestParams each time so no request shares state with another.

The hashing itself goes in a small utility, not in the base class, so code that is not an activity can use it too. The screens (main, submenu, web) move to this helper and to the shared Api client. A test should pin down that the token equals the lowercase-hex MD5 of the seconds string, and that the stub server receives it on each GET.